The transaction submission code returns its results through a reactive type whose short, unclear name (io.c.j) hides what kind of stream it is and makes callers hard to read. Callers should get a plainly named RxJava single-result type instead, with unchanged submission behaviour.

Today submit() and submitSelected() return io.c.j<List<TransactionResult>>, taken straight from TransactionApiClient. In submitSelected, a true flag calls fetchTransactions with the constructor's newInvestor, and false sends the new-investor request. The reactive type and its single-letter methods (a, b, c) say nothing about their meaning, so callers such as the purchase controller and the confirmation dialog cannot be read easily. These streams emit one value or one error, so io.reactivex.Single fits. Since they are all linked, I am moving this service, the client, TransactionConfirmation and the controller together rather than wrapping or converting at the edges.

In this file only the return types and the import change. The null-request IllegalStateException inside the client's lambda stays, and so does the NullPointerException on a null Boolean in submitSelected. In the client, errors go through tryOnError, so a late error after disposal does not crash. A test should check that submit emits the client's list, that submitSelected routes true and false correctly, and that a null response body surfaces as TransactionException.